Screen-text helpers in the tests count text that a user cannot see, such as text scrolled or paged out of view. Assertions should only accept text that is actually on screen, the way taps already require. Toast text must still be readable, even though toast views sit in no window.

Today the Account test helper's `toast()` reads `ShadowToast.getTextOfLatestToast()`. If that is null, it falls back to `Screens.visibleTexts` on the latest toast's view. `HuiOrderTest` inlines the same expression. `visibleTexts` is about to start requiring that each text view lie at least partly inside its window, using the check `tap` makes. Robolectric probably puts ToastUtils' own toast view in no window, so that fallback would return nothing and toast assertions would break. The toast lookup therefore has to move into `Screens`, where a walk over the view tree can skip the window check. Keeping two copies that each call a now-stricter `visibleTexts` would be wrong. So `Account.toast()` simply delegates to `Screens.toast()`, and the `ShadowToast` import goes.

Other callers need care too. Rows taller than the list, and fields below the fold such as the order-number text, must be revealed before their text is read. Clickable lookups should match text views directly rather than through `visibleTexts`. Tests should pin that a toast shown through ToastUtils is still read, and that scrolled-out text no longer counts as visible.